The surah list in the downloads screen is hard to maintain because its names contradict what it does. The parameters look like expand and collapse callbacks, but they are the surah delete and play actions. The dialog flag looks like a download dialog, but it opens the delete dialog for a finished download. Several local handlers are named for sharing, selecting, removing or favoriting, and those names do not match the slots they fill. I want every name to say what it actually does, with no change in behavior, so the next person does not wire the wrong callback.

Right now `SurahListContent` takes `onExpandSurah` and `onCollapseSurah` and wraps them in `IndexCallback` with indices 0, 1 and 2. The 0 and 2 wrappers use the expand callback and the 1 wrapper uses collapse. The result is passed positionally into `DownloadActions`, and a comment there warns that argument order decides which slot each handler fills. The middle handler is a `DownloadClickHandler2`. For a completed download it only sets the selected index and flips the flag passed in as `showDownloadDialog`, which is really the delete confirmation. Otherwise it checks Wi-Fi and starts the download or warns about mobile data. So "remove action" names the download handler, "download click" names the delete callback, and the flag's name hides that it confirms deletion. The handler class is being renamed to `SurahDownloadClickHandler` with its flag renamed to `showDeleteDialog`, so this file has to follow.

I'm going to rename rather than restructure. The names become delete, download, play, cancel and show-message, and the flag becomes `showDeleteDialog`. The positional order in `DownloadActions`, the `remember` keys, the indices and the fact that the download handler is rebuilt on each recomposition all stay exactly as they are. Reordering or adding remembering would change behavior, and that is not the goal here. The name for the `DispatchLambda(context, 12)` handler is my best reading of its purpose. What code 12 does is unclear, so it still needs a look.

Callers that build `SurahListContent` with named arguments must switch to the new parameter names. I also need to check that each caller really passes the delete action first and the play action second. If one doesn't, the new names would expose a wiring bug rather than fix one. A test should pin down three things. Slots built with indices 0 and 2 invoke the delete callback, and index 1 invokes play. A completed surah's download click sets the selected index and raises only the delete dialog. A non-completed surah either downloads or raises the mobile-data dialog, unchanged.